The main screen's code is hard to read and easy to break. In the login dialog, the value saved under "PASSWORD" goes into a variable called userString and the saved "USER" into passwordString. A second swap when filling the fields cancels this out, so the fields come out right, but it looks wrong. Toast durations are bare 0 and 1, and names like str1, str2 and jsonobj2 say nothing. I want the activity, and the related screens, tidied so the code reads truthfully. What users see and what is sent to the server must not change.

Right now the login dialog setup in MainActivity reads rememberme.getString("PASSWORD", null) into userString and rememberme.getString("USER", null) into passwordString. It then calls passInput.setText(userString) and userInput.setText(passwordString). Followed through, the password field gets the stored password and the user field gets the stored user, so the screen is right. Only the names are wrong. The same pattern appears twice in this activity, once in the dialog preparation path and once in onCreateDialog case 0, and again in FindDoctorlistActivity's login dialog. I'll put the right value in each variable and fill each field from its matching variable, so the behaviour stays the same and the code reads as it works. userString and passwordString look like fields, not locals, so I still need to check whether anything else reads them after the dialog is built. If something does, it currently gets the swapped values, and making the names honest would change what that code sees. That needs checking before I call this purely cosmetic.

The Toast helper calls pass 1 or 0 as the duration. A comment in Offers already explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the literals need a gloss to be understood. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT as it matches. The constants carry the same values, so durations don't change, and the explaining comment can go. In this file that covers the "Error in Connection" and "Unknown Error Occured" toasts in the config handler and in deserializeCLUB.

onCreateDialog declares an xmbBox variable, assigns it in every case except the login case, and returns it a few lines later. I'll return the built AlertDialog straight from each case and drop the variable. Every case that assigned xmbBox also returned it, so returning directly gives the same result. Because each case now ends in a return, there is no new fall-through into the next label. The default still returns null, and the login case is left as it is.

The smaller renames carry no logic. setPrefs gets user and pass instead of str1 and str2. It still writes "etuser" and "etpass", commits, and replaces loginUser only when it is already non-null. I'm keeping that guard as it is. In the About request, jsonobj2 becomes request. Its payload is the same: an "appConfigData" object wrapping "ConfigSetting": "AboutAms". The extra parentheses around new RestService(this, this) serve no purpose, so I'm removing them.

The other activities get the same treatment so the project stays consistent. FindDoctorlistActivity gets the login field swap, the inlined gson-to-JSONObject conversion and RestService call, and named toast durations. AsterSplashScreen gets clearer names: slot and jOb become request and version, s becomes upgrade, and its dialog returns directly. Its comment refers to setMemberSpinner, which needs updating to the renamed handleVersionResult so it points at real code. Offers gets the catch variable rename and the named durations. I'll also search for other bare 0 and 1 Toast arguments in files I haven't opened yet.

Tests should lock in that nothing observable changes. With "USER" and "PASSWORD" stored in the remember-me preferences, opening the login dialog must put the user name in the user field and the password in the password field. With either one missing, both fields must stay empty with their hints. The About request must still go to getAppConfigData with the same nested body. The error toasts must still use the long duration. Each onCreateDialog id must still return a dialog with the same buttons, and unknown ids must return null.